The holder that builds and retains MainActivity's components is hard to follow and tied to pieces that don't fit its job. It refers to the lifecycle provider, store and creation-extras types, the injection target and the component fields by unclear names. It creates its retained ViewModel through a shared, general-purpose factory selected by a bare integer, and it looks up the Kotlin class through an unrelated list helper. I want the holder to use the standard androidx ViewModel API and a factory that does only one thing: build the retained component. Behaviour should stay the same, so that each activity store still yields a single retained component.

Today `ActivityComponentHolder` works two ways. A holder with id 0 builds an `ActivityComponent` from the retained holder's entry point. A holder with id 1 uses double-checked locking on `lock`, builds a lifecycle provider from the activity's store and default creation extras, asks it for `RetainedComponentViewModel`, and caches that view model's `component`. Everything around it is opaque. The provider, store and extras appear as `g1_2`, `h1_2` and `c_2`. The lookup is `a(...)`. The Kotlin class comes from `ListUtils.getKotlinClass`. The factory is `new ViewModelFactory(activity, 1)`, a shared class that picks its behaviour from an integer. From this file alone I can't tell what case 1 builds, so it is hard to check that the retained component is made correctly.

The main problem is that retained-component creation sits inside a multi-purpose factory behind a magic number. I'm giving it a small factory of its own in `app.di2` that implements `ViewModelProvider.Factory`. Its `create` wraps the incoming `CreationExtras` in the saved-state holder (`d_2`). It gets the `AppComponent` from the application through the `DataEntryPoint` entry point and returns `RetainedComponentViewModel(new RouteComponent(appComponent), savedStateHolder)`. I could keep routing through `ViewModelFactory` with a named constant in place of `1`, but that still couples this holder to every other case in that class. A dedicated factory makes the contract plain and lets `ViewModelFactory` go back to its activity role; `MainActivity` now uses `ViewModelFactory` as the entry point for its default factory.

The rest of the file then switches to the real androidx names. The provider is built as `new ViewModelProvider(store, factory, extras)` and read with `get(modelClass)`. The class comes from `JvmClassMappingKt.getKotlinClass`. The cached field becomes `io.InjectionTarget`. On the id-0 path the entry point becomes `ServiceProvider`, and the parent and retained components are read from `RouteComponent.parent` and `.self` in place of `appComponent` and `routeComponent`. These renames have to match the other files. `RetainedComponentViewModel` now extends `ViewModel` and overrides `onCleared`, and its second field is renamed to `savedStateHolder`, because that is what the new factory passes. `MainActivity` imports this holder as its `ComponentHolder` and reads the renamed `ActivityComponent` members. `ServiceComponentHolder` moves to `io.ServiceEntryPoint` and `getSelf()`. Other callers of the old names probably exist and need a look.

There are edge cases I keep as they are. The id-0 path still casts `retainedProvider` to `ActivityComponentHolder`, and that cast would throw on an id-1 holder, so I leave the comment saying so. The `instanceof io.b_2` check on the application still guards that path. The locking stays the same, so concurrent first calls still build one component per holder. The retained view model comes from the activity's own store, so its `RouteComponent` should survive recreation, while `onCleared` still asserts the main thread through `ServiceRegistry`. The unused `providerCompanion` read stays; it is harmless.

The factory's `create` ignores `modelClass` and always returns `RetainedComponentViewModel` through an unchecked cast. That is fine as long as this holder is its only caller and only ever asks for that class, so it must not be reused for other models.

A test should check several things. Repeated calls on an id-1 holder return the same component instance. Two holders sharing a `ViewModelStore` get the same `RouteComponent`. The component's parent is the application's `AppComponent`. The view model's `savedStateHolder` wraps the extras from `getDefaultViewModelCreationExtras`. An id-0 holder still builds an `ActivityComponent` whose parent and retained parts come from the retained holder's `ServiceProvider` lookup.